DeviceHelperV2 still builds its glucose, blood-pressure, thermometer and SpO2 registrations from the handler classes in the `sdk.device` packages. DeviceHelper is moving to the project's own meter implementations in the `app` and `ble` packages, and V2 has to move with it. Otherwise the two helpers register different objects and V2 keeps depending on the old handlers. After the change, each V2 setter should register the same kind of device as its DeviceHelper counterpart. That includes both thermometer types in `setTemperature`. The scale setters stay as they are.

Today each setter in DeviceHelperV2 follows the same pattern: it creates a handler from `sdk.device.*`, such as `BloodGlucoseDeviceHandler`, `BloodPressureDeviceHandler`, `TemperatureDeviceHandler`, `SecondTemperatureDeviceHandler` or `Spo2DeviceHandler`. It then passes that handler's `bleDevice` to `BLEManager.addDevice`, and the handler object itself is not kept. DeviceHelper is switching to `GlucoseMeter`, `BloodPressureMeter`, `TemperatureDevice`, `Bts301FilteredDevice` and `OximeterDevice`. V2's comment says it registers both temperature handlers the same way DeviceHelper does, so V2 needs the same swap to stay in step.

I could put a thin adapter under the old `sdk.device` names and leave V2 untouched. That would keep two parallel sets of classes alive for no benefit, because the helpers only ever read one field from each object. A direct swap of the imports and constructor calls is smaller and mirrors DeviceHelper line for line. I'll leave local names such as `spo2DeviceHandler` as they are so the setters stay easy to compare. The scale imports (`ExtendedScaleDevice`, `ScaleDeviceHandler`) are not involved and stay.

The one edge is the second thermometer. `Bts301FilteredDevice` exposes its registration as `device`, not `bleDevice`, so that call has to read a different field or it won't compile. The other four replacements keep `bleDevice`. Once this compiles, I'll grep the rest of the project for remaining `sdk.device` imports, since other callers probably exist.

For tests, the new BLEManager test already drives `DeviceHelper.setTemperature`. It checks that an advertised name starting with a registered prefix is discovered and connected, and that a non-matching name is ignored with no GATT opened. A matching case for `DeviceHelperV2.setTemperature` should pin down that both thermometers are registered. Ideally a quick check per setter would confirm that exactly the expected devices reach `addDevice`.